The WeChat mini-program share handler gets its null-fallback helpers from a separate extensions package. Other bridge handlers use look-alike helpers with different names from other packages. The handler should use the app's single shared set of these helpers, so that error messages fall back the same way everywhere.

When the share result is a ShareResult.Error, WxShareMiniAppHandler builds ErrorResult(1, …). The message comes from result.error.message, with "unknown error" as the fallback through valueOrDefault from the extensions package. orZeroInt also comes from there. Sibling handlers do the same job with orDefault, orElse and their own orZeroInt, spread over several packages. So the fallback can quietly behave differently from one bridge to the next. I'll switch this file to app.monitor and use ifEmptyOr and orZeroInt. I won't keep a thin alias to valueOrDefault, because the aim is one name across all the handlers.

Before I swap it in, I need to check what ifEmptyOr does with an empty string compared with a null one, and what valueOrDefault did. If they differ, an empty message could now come out as "unknown error" or stop doing so. I also need to check how orZeroInt is used in this file: one model called it like a property, and that would need to become a function call. A test should pin down three things. A null error message gives code 1 with "unknown error". A real message passes through unchanged. The empty-string case gives whichever of the two we decide on. The old extensions imports should then have no users left here.